On Android 12 (API 31) and newer, the BLE config screen has to ask for the Bluetooth scan and connect permissions before it scans. That request is currently made against a generic context held by the screen rather than against the screen itself. The request should belong to the screen, so the permission prompt appears there and the grant or denial comes back to it. Granting should then start the device scan. The other BLE setup screens have the same problem and should behave the same way.

In SmartLinkConfigActivityNew there are three places that run on SDK 31 and up. Each builds an array with BLUETOOTH_SCAN and BLUETOOTH_CONNECT and checks it with EasyPermissions.hasPermissions(mContext, ...). If anything is missing, it calls EasyPermissions.requestPermissions(mContext, rationale, 11, perms). Otherwise it calls BleConnectionManager.startScan(). EasyPermissions ties a request to its host, and the result for request code 11 has to come back to this activity's callbacks. mContext is probably typed as a plain Context, which does not give it that host. It may not even match a requestPermissions overload in the EasyPermissions version in use. The AppSettingsDialog.Builder changes in BleConfigNetJsonActivity suggest a library API shift, but that still needs a look.

My fix is to pass the activity explicitly. At least one of these calls sits inside a listener callback, so a bare `this` would be wrong there, and I use SmartLinkConfigActivityNew.this at all three sites for consistency. Casting mContext to Activity would compile, but it relies on a runtime assumption, so I avoid it. The hasPermissions checks only need a Context, so they keep mContext. The same substitution goes into BleScanAddDeviceActivity, BleConfigNetMDLActivity, BleConfigNetJsonMDLActivity, Emc3080BleConfigNetActivity and BleConfigNetJsonActivity. A test should pin down that on API 31+, with the permissions missing, the request goes out with code 11 through this activity. It should also check that once they are granted, the scan starts, and that with the permissions already held the scan starts directly.